On the water tab, flipping the dry-mode switch for a valve device has no regression coverage. We need a test showing that tapping the switch actually updates the device on the server, so a UI that changes only locally gets caught.

WaterJobsTest already seeds devices with seedDevice and legacyConfig. It opens the water tab and checks that things like house counters show on it and on their own screen. Nothing exercises the toggle_button on that tab, so a switch that only flips its visual state would pass unnoticed. I'll add a test that seeds a fresh device with its own MAC. The test opens the tab through openWaterTab, casts the view to CompoundButton, and calls performClick, because a real click is what routes through the app's listener. A direct setChecked could skip that listener. After settle(), I fetch the device through api.call with a GET and check the raw response.

The dry flag is probably stored inside a JSON-encoded config string, so the quotes in the body come back escaped. I don't want to depend on whether the server writes it as "on" or as a boolean, so the assertion accepts either dry_flag":"on" or dry_flag":true. I pass the response body as the assertion message so a failure shows what the server actually holds.